The pantry UI state models now use one naming scheme across screens: a single name for the snackbar, the action dialog, the in-progress flag for save or delete, the success flag, edit mode, and the expiry date and day count. The pantry item editor's view model still uses the old field names, so the module no longer builds. It should use the current names with no change in behaviour. Loading, validation messages, save/delete results and expiry handling should work exactly as before, so the pantry screens compile and read the same way.

The item editor's view model reads and writes its UI state through `copy` calls that use the old field names. These are `snackbar`, `isEditing`, `expiredDate`, `isLoading`, `isSuccess` and `selectedExpiresDayCount`. Now that the state model uses the unified names, each of those calls points at a field that no longer exists. The sibling view models show the same scheme: `snackbarState` in place of `snackbar`, `actionDialog` in place of `dialog` or `screenDialog`, and `loadingState`. So the cause is plain. The state classes were renamed, and this caller was not updated with them.

I am updating the call sites, not adding compatibility aliases on the state class. Aliases would leave two names for the same thing, and that inconsistency is what the rename set out to remove. The new names map one to one. `snackbar` becomes `snackbarState`, `isEditing` becomes `isEditMode`, and `expiredDate` becomes `expiresDate`. The state's `isLoading` becomes `actionLoading`, `isSuccess` becomes `success`, and `selectedExpiresDayCount` becomes `expiresDayCount`. Every site should only change names. No values, messages or control flow change.

A few things must not be renamed by accident. The view model has its own private `isLoading` var, which guards against overlapping save and delete calls. It is separate from the state flag and stays as it is. With the state field renamed to `actionLoading`, the guard and the UI flag at least no longer share a name. The domain object also keeps its `expiredDate`, as in `data.copy(expiredDate = null)` and `data.expiredDate?.toString()`. Only the UI state side becomes `expiresDate`. The local values `isEditing`, `expiredDate` and `selectedExpiresDayCount` are plain locals passed into the new fields, so they can stay. The `UiSnackbarState(...)` calls in this file pass the message positionally. That still matches, since the first parameter is now `message` in the other view models.

Other things need checking alongside this. The other view models now carry `@HiltViewModel`, and one of them moves from a generic `BaseViewModel<...>` to a plain `BaseViewModel()` and drops `override` on `uiState` and `handleEvent`. I need to check whether this class's header, annotation and overrides line up with that, because the renamed fields alone may not be enough to compile. The composables that read this editor's state probably still use the old names too and will need the same renames.

The edge cases I want to keep as they are come first. On a load failure the snackbar text falls back to an empty string when the exception has no message. The blank-name check sets the "请输入物品名称" snackbar and returns before any loading flag is set. The branch that clears the expiry sets `expiresDate` to "未设置" and `expiresDayCount` to 0. Dismissing the dialog also resets `actionDialog` and rewrites both dates. Delete still uses `data.itemId` for an item that has never been saved, and I am not changing that here.

Tests should pin the behaviour against the new names. After loading an existing item, `isEditMode` is true and a null expiry shows "未设置". Submitting a blank name yields that snackbar message, with `actionLoading` still false. A successful save or delete ends with `actionLoading` false and `success` true. A failing use case ends with `actionLoading` false and a `snackbarState` carrying the exception message. Clearing the expiry resets both expiry fields, and `DismissSnackbar` nulls `snackbarState`.